The refresh and load-more callbacks in the list fragments take a parameter spelled exactly like the fragment's own refreshlayout field, so it hides that field and reads confusingly. The names should follow camelCase and stop shadowing, with paging behaviour unchanged.

In HuoDongFragment, initrefreshlayout registers an anonymous OnRefreshLoadmoreListener whose onLoadmore and onRefresh both take a RefreshLayout named refreshlayout. That is the same spelling as the field the listener is attached to, so inside the callbacks the field is shadowed. I will rename the parameter to refreshLayout. Java is case-sensitive, so this removes the shadowing while keeping the field name as it is. Renaming the field instead would spread to every place that uses it, which is more churn.

Behaviour stays the same. Load-more still requests page + 1, and refresh still resets page to 1 before requesting. I should check that no callback body references refreshlayout expecting the parameter. If one does, it would now resolve to the field, which is probably the same view anyway. CaseListFragment and SoftSearchFragment get the same rename. In SoftSearchFragment I will also give the Gson local a clearer name. A test only needs to confirm that paging requests are unchanged.